InstallmentsAdapter inflates its cell_my_invoice row through the LayoutResources wrapper class. Other screens and adapters are moving to the app's generated R class for layout, color and drawable references. This adapter should do the same, so resource references across the UI are consistent and the wrapper can eventually go away.

Right now onCreateViewHolder in InstallmentsAdapter inflates LayoutResources.cell_my_invoice, imported from app.res.ids. The same move to app.core.aqsati.R is happening in the payment options, merchants and paid-invoices adapters and in the web view activity. Leaving this one on the wrapper would keep a second path to the same layout ids alive. The fix is small: import app.core.aqsati.R and inflate R.layout.cell_my_invoice. The rest of the inflate call stays as it is, with the parent and attachToRoot false.

I am leaving StringResources and ViewIds imported from app.res.ids, because this step only covers layout references in this file. I still need to confirm that cell_my_invoice is defined in the module that produces app.core.aqsati.R. If it isn't, the build breaks. A test should check that the adapter still builds a MyInvoiceHolder from the inflated row with its child views found.